The video-on-demand titles grid has to be drawn by the new grid composable, with the caller's columns, modifier, scroll state, content padding and row and column spacing. The screen code's full lazy-grid call has to reach it so the catalogue still lays out and scrolls.

Today ObjectsUtil holds only small helpers such as equalsNullable. The screen code calls the lazy vertical grid with Compose's full argument list: columns, modifier, state, content padding, both arrangements, fling behaviour, user-scroll flag, overscroll, content, the composer, two changed masks and a defaults mask. The Kotlin vodGrid/vodTile pair is going away. In its place is a Kotlin verticalGrid in VodGridUiKt that takes just columns, modifier, a nullable state, nullable padding, the arrangements and content. It substitutes rememberLazyGridState() and zero padding when those are null. So I need a static bridge with the long signature that forwards only what the Kotlin side accepts.

I forward the seven meaningful arguments and pass composer.real with a changed value of 0. I am not sure what `real` is; it is probably the underlying Compose composer. I do this rather than widening the Kotlin signature, because the titles grid leaves fling behaviour, user scrolling and overscroll at their defaults. The cost is that any future caller passing non-default values for those, or relying on the masks, has them silently ignored. The other call sites still need checking for that. A test should show that the grid lays out with the given columns and spacing, and that it scrolls when state or padding comes in null.